When a numeric input item in the form list is bound again to a reused view, every earlier binding's text listener is still attached. One edit then emits several selection events, and some of them may carry the id of an item the view no longer shows. Each edit should report once, and only for the item currently bound.

In the bind code of FormNumericInputEpoxyItem, a doAfterTextChanged listener goes on the view's edit text every time. It pushes an ItemSelectedEvent with item.id.orZero() into mSubject. Epoxy recycles views, so a later bind adds another watcher on top of the old ones. Nothing ever detaches them. They pile up, and the stale ones still hold the ids of items bound before. The preset value is applied after registration, so the accumulated watchers probably fire during bind too.

doAfterTextChanged returns the TextWatcher it adds. I will keep that watcher on the edit text with setTag, keyed by R.id.adapterNumericInput, and before registering a new one I will read that tag back and pass any old watcher to removeTextChangedListener. This keeps the fix inside bind and needs no unbind hook. On the first bind the tag is empty and the safe cast does nothing. A test should rebind the same view with a different item, change the text once, and expect exactly one event carrying the new item's id.